The presenters still cast `baseView` to their own view interface, for example `(CommodityDetailView) baseView`, before they call view callbacks. Each presenter already declares that view type as the generic parameter of `BasePresenter`, so these casts add nothing and make the callback code harder to read. Remove the redundant casts across the presenters and adapters without changing any behaviour.

`CommodityDetailPresenter` extends `BasePresenter<CommodityDetailView>`. In its observers it calls `getCouponListByGoodsIdSuccess`, `onSuccessGetCouponByUserId`, `onSuccessGetUserShareType` and `onSuccessUpdateUserShareType` through `((CommodityDetailView)baseView)`. The same handlers already call `baseView.showError(...)` with no cast, so `baseView` is probably typed as the generic view parameter. That makes the cast a no-op left over from an earlier style. I'll drop it and call the methods on `baseView` directly. Everything else stays as it is: the code checks (`10000`), the null-data early return, the toast ordering in the update path, and the error branches. Other presenters follow the same pattern and get the same treatment, for example `MerchantGoodsDetailPresenter`, `OrderPresenter` and `DailyOrderPresent`. So do adapter click handlers where `getData().get(position)` already returns the adapter's generic item type.

The one real risk is a class whose generic parameter is a supertype of the interface the cast names. There, removing the cast would fail to compile rather than misbehave. Since the compiler catches this, a build of the whole project is the check I need. No new test is needed because the calls are unchanged at runtime. Existing presenter tests, if any, should still pass. I'll also confirm that `BasePresenter` declares `baseView` with its type parameter and not as a raw base view.